The lucky-pan fragment no longer fits the rest of the coin-game module. It imports the statistics entity from a package that is being retired. It holds its ad-loading subscriptions in types with unclear names instead of the standard RxJava disposables. It also calls presenter and model methods under names that do not match what those classes now expose. The fragment needs to build against the current APIs and keep its behaviour: Back honours the quit red-package logic, leaving the page cancels pending ad work, and each result dialog gets the right completion handling.

Right now the fragment keeps a single `disposable` and an `adLoader` composite, both typed with unclear names from a package called `O00000oO.O000000o.O00000Oo`. On teardown it calls `adLoader.O000000o()`, which reads like a clear of the composite. The same types are being replaced elsewhere: the red-package proxy and the reward dialog now use `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and they call `clear()` and `add()`. I'll make the fragment's fields `Disposable` and `CompositeDisposable` and call `adLoader.clear()` on release. I want `clear()` and not `dispose()`. The proxy's `onDestroy` also uses `clear()`, and `clear()` leaves the composite usable if anything adds to it later. The `ProtocolActionEntity` import moves to `lib.stat.statistic.entity`, the package the proxy now imports from, so the "draw_click" statistic is built from the same class everywhere.

The back button is the behavioural piece. It asks `getPresenter().canExit("0")` before finishing `LuckyPanActivity`. The quit-decision method on the proxy is `shouldShowOnQuit(type)`. Its comment says it returns false when the red-package dialog was shown for that quit type. That keeps the meaning the button needs: finish only on true, and stay put while the dialog is up. So I'll call `shouldShowOnQuit("0")` and leave the branch structure alone. I should confirm that the presenter returned by `LuckyPanActivity.getPresenter()` actually exposes that method, either directly or by delegating to the proxy. The proxy is also dropping its `RewardCallback` interface and the `override` modifiers on its lifecycle methods. Anything that held it as a `RewardCallback` needs a look.

`startDraw` asks the model for the slot to land on through `getDrawResult()`. The model's method for this is now `pickSlotIndex()`, and the call should follow it. The order stays the same: `LuckyPanDrawChecker.isDrawBlocked` runs first and returns early, and only then is the index picked and passed to `startRotate`. I'm also widening `startDraw` from private to package-private. The dialog completion callbacks are separate classes that hold the fragment, and at least one of them probably needs to start the next draw directly. Package-private is enough for that and keeps the method out of the public surface.

The dialog builder's completion callbacks are wired to the wrong classes for their dialog types. The double-reward dialog, set up with `TYPE_888`, should complete through `PrizeCompleteCallback(this)`. The direct dialog, labelled "继续抽奖", should complete through `DrawCompleteCallback(this)`. The show-ad dialog, labelled "领取奖励", should complete through `ConfirmDialogCallback(this, gold)`, which carries the gold amount. I need to check each callback's constructor against these call sites. `PrizeCompleteCallback` is now built without `gold`, so it must not need the amount. I also need to confirm that `DrawCompleteCallbackDirect` is no longer referenced anywhere. The ad callbacks for each type stay as they are.

There are a few edge cases. `adLoader` is created once as a field, and clearing it in release runs before the statistics block, so pending ad loads are dropped even when `CoinGameSdk.getStatisticIF()` is null. If Back is pressed while the host is not `LuckyPanActivity`, the other branch runs unchanged. A quit type other than "0" is not used here, so the proxy's -1 handling for unknown types doesn't come into play.

For tests, I'd pin down four things. Back finishes the activity when `shouldShowOnQuit("0")` is true and does nothing when it is false. Releasing the fragment clears `adLoader`. `startDraw` never reaches `startRotate` while the checker blocks, and otherwise passes exactly the value from `pickSlotIndex()`. Each dialog type gets its intended completion callback, with `gold` reaching the show-ad path.